The user survey store no longer compiles because the survey API's parameter names were renamed, and its calls still use the old argument names. Fetching and submitting user surveys should build and work exactly as before, so the survey feature is not blocked.

The store calls the API with named arguments. It passes the mapped integer id to getUserSurvey as id, and the mapped DTO to submitUserSurvey as surveyData. The API's parameters are probably now surveyId and userSurvey, so those names no longer resolve. This looks like part of a wider naming pass; the interstitial summary mapper is having the argument names in its constructor calls updated in the same way. I could switch to positional arguments so that future renames do not break the call, but named arguments make clear which value goes where. They also match how these calls are already written, so I only update the names.

Nothing else in the store should change. An id that surveyIdMapper cannot map still returns null before any call. Any non-Success result is still reported as null. A null DTO from surveyDataMapper still skips the submit call, and the submit result is still discarded. Tests should check that getUserSurvey passes the mapped id and returns the mapped model on Success, and that saveUserSurvey sends the mapped DTO.